Statement.setMaxRows and getMaxRows on the Caché JDBC driver throw "Not supported" today. There is no way to cap how many rows a result set returns. Callers such as class queries need a row limit, so setMaxRows should work and next() should stop once the limit is reached.

Right now CacheResultSet.next() fetches a batch when mRows is empty and the statement's fetchDone is not set. It then pops the next SysList off mRows. It returns false only when nothing is left, so the number of rows it hands out has no limit. The statement side rejects both getMaxRows and setMaxRows outright. I'll keep a maxRows field on CacheStatement, with 0 meaning all rows, and let the accessors read and write it.

In the result set I'll count the rows returned in mRowCount. When maxRows is positive and the count has reached it, next() returns false. Counting at the client is simpler than pushing the limit to the server. It also covers statements whose maxRows is set after execution, which is how the new class query wrapper does it, through rs.getStatement().

One wrinkle is that the empty check still calls fetch() before the limit test. Once the cap is hit, a further next() may still pull a batch, and the rows it brings in are simply not handed out. A test should show that a limit of 2 over a larger result gives exactly two rows and then false. It should also show that 0 returns every row, and that getMaxRows returns what was set.